The home filter fragment works out the user's map id in two places. One is the page-1 load in loadData. The other is the load-more path that fetches later pages. Both fall back from the user's xinYuanData guid to the cached "rover-mapid", then to an empty string, and each copy carries its own comment. The two copies must always agree, because page 1 and later pages are supposed to query the same map. Having the logic once would stop the two paths from drifting apart when the fallback changes.

Right now loadData reads userRelationService.getUserInfo()?.xinYuanData?.guid. If that is null or empty, it falls back to CacheStore.getString("rover-mapid", ""). The load-more handler repeats the same three steps through its fragment reference, fragment.userRelationService, before it calls queryTabTopics for the next pageIndex. A comment in that handler already says it must be "the same map id as page 1". Nothing enforces that, though. If someone edits one copy and not the other, later pages quietly query a different map than page 1.

I'm moving the resolution into one private method on the fragment that returns String?. loadData calls it once before it resets pageIndex to 1. The load-more handler calls it as fragment.mapId(), inline in the queryTabTopics arguments. That works because the handler already reaches fragment members such as tabConfig and pageSize the same way. Kotlin lets it call a private member of the fragment if the handler is a class nested inside the fragment, which it probably is given how it already accesses those members, but I should confirm that.

Caching the id in a field once on page 1 is the other option. I'm not doing that, because the existing behaviour re-reads user info on every request. If the guid appears later, a new read picks it up, and a field would keep a stale value. Behaviour should not change: the same null-or-empty check, the same cache key, the same "" default, and each request still evaluates the id fresh. A test should pin down that page 1 and a load-more request send the same map id in all three cases: guid present, guid empty with a cached value, and neither, which gives "".